Each body of FlagWatcherLambda starts its resume step with a call to id5.w. The name is unclear, and the call hides what should be the plain Kotlin "rethrow if the resumed result is a failure" step. The same helper shows up across the other coroutine bodies in the project. We want every body to use the standard Kotlin runtime call for this step, so readers can see the behaviour and the code depends only on the regular stdlib. What each body does with the flags must not change.

In each of the four kinds of FlagWatcherLambda.invokeSuspend, the body reads CoroutineSingletons.COROUTINE_SUSPENDED and then calls id5.w(obj) before any real work. id5.w probably rethrows the exception when obj holds a failed result, which is the usual first step of a suspend lambda that has no suspension points. After that, each kind does a single read of muteState or micState, not a wait. If the flag is true, it invokes booleanState and then calls setSpeaker(false) or setMicMuted(false). If the flag is false, neither runs. Every path returns Unit.

The fix is to call ResultKt.throwOnFailure(obj) in all four cases and import kotlin.ResultKt. I could instead wrap id5.w or rename it, but that would keep an unclear project helper in place of a standard stdlib function. The same change is happening in ToggleCoroutine, WhepClient, FrameAwaitCoroutine and CoroutineTask. In WhepClient, FrameAwaitCoroutine and CoroutineTask, the enum name mn1 also becomes CoroutineSingletons, and id5.n becomes ResultKt.createFailure in AudioFocusController. This file already uses CoroutineSingletons, so only the throw step and the import change here. I still need to check that id5.w really has the same semantics as throwOnFailure before removing it. I also need to search for any remaining callers.

Tests should cover three things for each kind. First, resuming with a failed result throws the carried exception before the flag is read or the action runs. Second, when the flag is false, nothing is invoked. Third, when the flag is true, the action runs before setSpeaker(false) or setMicMuted(false). Kinds 0 and 2 use muteState and setSpeaker, and kind 1 and the default case use micState and setMicMuted.